The first days-earnings screen does not build cleanly. It calls an action-bar accessor that doesn't match the standard support API. It shows its "preparing" dialog through a helper the sibling earnings screens are moving away from. Its locked collect button refers to a listener constant that needs updating. The screen should build and behave like its siblings: action bar hidden, non-cancelable preparing dialog, and an inert faded button once the reward is collected.

In onCreate, DaysEarnings1 hides the action bar through getSupportBar(). It shows the progress dialog via Prevalent.showAndCreateHandler, then posts MultiActionRunnable 2000 ms later. If rewardCollected is already true at the end of onCreate, it fades collectButton and attaches ConstantClickListener.INSTANCE. The accessor name is the problem: the activity probably inherits the AppCompat method getSupportActionBar(), so I'll call that with the same null check. The other earnings screens (DaysEarnings2, 3 and 7, DailyReward, F4, F5) already use, or are switching to, NoOpCallback.showAndCreateHandler. Moving this screen to it removes the last reliance here on Prevalent instead of keeping a second helper alive.

For the button, I'm changing the reference to ConstantClickListener.FIRST, which matches how DaysEarnings2 uses RouteClickListener.SECOND. I still need to confirm that FIRST gives the same do-nothing, or locked, behavior that INSTANCE was meant to give. The dialog setup stays as it is: not cancelable, not closed by outside touches, with the same 2000 ms delay.

A test should check four things: the action bar is hidden when present, the dialog shows and stays up until code dismisses it, the delayed runnable fires after 2000 ms, and with rewardCollected already true the button is faded and a click does not collect again.